The activities in the app still cast every result of findViewById to the view type, as in (TextView) findViewById(...) and (Button) findViewById(...), even though the method now returns the type the caller asks for. These casts clutter every init method in the movie details, series details, master and settings screens, and the IDE flags them as redundant. I want them gone across these activities so the view lookup code is shorter and warning-free, with no change in which views are bound or how the screens behave.

Right now MovieDetailsActivity binds its views in initClock, initNavbar and the onCreate-style setup block. Each one calls findViewById and casts the result: TextView for txt_clock, txt_today, the title, date, overview, cast, genres, rating and genre texts, EditText for the navbar search, LinearLayout for the reset, settings and exit items, Button for play and favorite, ImageView for the poster, and RatingBar for movie_rating_bar. The trailerButton line already has no cast, so the file mixes the two styles, and the casts are pure noise.

The casts are there because findViewById used to return a plain View. The generic form, which infers T from the assignment target, makes the explicit cast redundant. That is why the linter marks these lines. I could silence the inspection or leave the casts alone. But the cleaner way is to remove each cast and let the declared type of the local or field drive the inference. That is also already how trailerButton is written, so the file becomes consistent. I prefer doing this across every activity at once, including SeriesDetailsActivity, MasterActivity and SettingsActivity and the view holders inside them, over fixing one file and leaving the rest mixed.

There is one edge case I need to watch. Inference only works when the target has a concrete type. Every line I touch assigns to a typed local or a typed field, so it compiles the same way. If there is a call like findViewById(...).setSomething() with no target, it still needs its cast, or T becomes View. I'll check that none of those are left broken. Runtime behaviour stays the same: the cast now happens implicitly at the assignment. A mismatched type still fails with a ClassCastException at the same spot. Nothing else moves, including the listener wiring, ratingBar.setMax(10) and the intent extras MOVIE_ID and MOVIE_CATEGORY_ID.

Other code to look at: the view holders in the adapters use itemView.findViewById. That form is also generic, so its casts can be dropped the same way, as in SeasonViewHolder. I'll also check the remaining activities and fragments that these files don't cover, so the cleanup is complete and the inspection stays clean. The build's compileSdk and appcompat version must already provide the generic signature. Since trailerButton compiles today without a cast, it does.

There is no logic to unit-test here. The check that matters is that the project compiles with no new warnings and each screen still inflates: launching the movie details, series details, master and settings screens should bind every view without a ClassCastException or a NullPointerException, and the clock, navbar and buttons should respond as before. An existing instrumentation smoke test that opens each activity would pin this down.